The sticker canvas and its callback interface have been reworked: setup, the callback events and removal of the selected sticker now go by different names. The slide view still uses the old names, so it no longer builds and cannot act as the canvas's callback. The slide screen should work with the new canvas as it did before. Stickers should show on the slide, selection should be tracked, the outside listener should hear about changes, and deleting the selected sticker should still free its bitmap.

The slide view inflates its layout and casts the sticker view to GifStickerCanvasView. It readies the canvas with prepareDrawing and prepareStickers, then registers itself as the StickerCallback. It handles onStickersReset, onStickerDeselected, onStickerTouched and onStickerChanged. The reset and deselect events are passed on to each child in stickerViews. Deselect also clears selectedSticker, touch records it, and the change event goes to stickerListener.onStickerChanged. Deletion reads the selected sticker's pad as the position and calls removeSelectedSticker. It then recycles the source bitmap only if this view holds it in bitmaps.

The new StickerCallback declares onStickersChanged, onStickerSelected, onNoStickerSelected, onStickerPressed, onStickerReady and onStickerDeleted. I am mapping the old handlers onto these one for one and keeping their bodies as they are. The reset handler becomes onStickersChanged and still forwards to the children. Deselect becomes onNoStickerSelected and still nulls selectedSticker. Touch becomes onStickerPressed. The gesture-finished event, onStickerReady, still calls the listener's own onStickerChanged, whose name I leave alone so outside listeners need no change. I could have added adapter methods instead, but that would keep two vocabularies alive for no gain. Setup switches to startRender and onShow, and deletion to removeCurSelectedSticker. I still need to check three things: that GifStickerCanvasView actually exposes these methods, that this class already implements onStickerSelected and onStickerDeleted, and that each child in stickerViews implements the new interface.

Deletion depends on pad still being the sticker's id. The new canvas assigns pad when a sticker is added, so using it as the position should still hold. The selected sticker must also be removed from the canvas before its bitmap is recycled, which the current order already does. A test should press a sticker and check that the no-selection event clears the selection. It should also delete the selected sticker and check that the right position comes back, and confirm that the outside listener fires when a gesture ends.